Two tests in the menu search test class each build the same starting point by hand. They launch the main activity, open menu search, type "a", wait for the first page, then scroll to load the second page. Because the copies are separate they have already drifted apart: one checks the first-page results and the other does not. I'd like the paging setup to be written once and shared, so both tests start from the same verified state and any future change to how search is opened only has to be made in one place. The behaviour the tests check should stay the same.

Right now `searchPagesRefreshesAndHandsTheTappedProductBack` keeps a local `activity` from `Robolectric.buildActivity(MainActivity::class.java)`. It gets the `NavHostFragment` from `R.id.navHostFragment`, navigates to `R.id.menuSearchFragment`, and waits until the primary navigation fragment is a `MenuSearchFragment`. It then types into `etSearch`, asserts the first page is "Iced latte" and "Latte macchiato", fires a `SearchScrollListener.onScrolled`, and waits for four items. `aNewQueryAfterPagingStartsFromPageOne` repeats almost all of this inline. Its version waits on `rvProducts.childCount == 2` and never checks the first-page names. The two preambles are copies that have already started to differ.

I'll pull the common part into a private helper, `pagedSearch()`. It does the navigation, the "a" search, the first-page check, the scroll and the wait for four items, and it returns the `MenuSearchFragment`. The first test's existing sequence becomes the helper body, because it is the stricter of the two. The second test therefore gains the first-page name assertion, which is a slightly stronger precondition, not a weaker one. I'll give the helper a short doc comment saying what state it leaves things in, since the name alone doesn't say the search has already paged.

The helper returns only the fragment, so each test has to recover everything else from it. The binding comes from `screen.binding!!`. For analytics, `FirebaseAnalytics.getInstance` now takes `screen.requireActivity()` instead of the old `activity` local. For navigation I considered returning the `NavHostFragment` too, as a pair, but that makes every caller destructure. `screen.findNavController()` gives the same controller the host owns. The catch is that `nav` is now a `NavController` and not the host fragment. So `nav.navController.previousBackStackEntry` and `nav.navController.currentDestination` become `nav.previousBackStackEntry` and `nav.currentDestination`, and the file needs the `androidx.navigation.fragment.findNavController` import.

One thing to check is that the back stack entry before menu search is still the splash destination once the navigation happens inside the helper. Nothing about the navigation itself changes, only where it is written, so `previousBackStackEntry` should still resolve to splash. The `savedStateHandle` lookup for "get_product_details" should behave as before. The analytics events are recorded during the helper's search and scroll, before `requireActivity()` is called. The fragment is still attached at that point, so that lookup shouldn't throw. In the second test I drop the local `b` and call `screen.binding!!.etSearch.setText("cake")` directly, because nothing else there needs the binding.

The second test doesn't depend on requests made during setup, because it drains every request with `generateSequence { server.takeRequest(0, TimeUnit.SECONDS) }.last()` and checks only the final path. The first test reads requests until it sees "/products/search?q=&page=1", so requests made during setup are skipped either way. Whatever the helper now waits on for the first page, neither test depends on the exact number of requests made before the assertions it cares about.

What the tests pin down doesn't change. In the first, the fourth item after paging is "Carrot cake". The "search_product", "screen_view" and "search" events are logged. Clearing the query goes back to page 1 with two items. Tapping an item returns to splash with `ProductDetails(id = 103, name = "Latte macchiato")` in the saved state. In the second, a new query after paging shows "Cheesecake" and "Carrot cake" and the last request is `/products/search?q=cake&page=1`. Both tests should pass unchanged against the shared setup.